When the offline hotel's card centre tries to cancel a guest's room card by its physical serial number, the operation fails because cancelling is not supported. The guest's card should be marked cancelled in their check-in register so that it no longer opens the room.

Right now `cancelHotelCardInfo(physicalNo, isGuestCard)` in `OfflineHotelOperationCardServiceImpl` just throws `UnsupportedOperationException`. Any cancel request coming from the card centre therefore errors instead of taking effect. The check-in register already carries a card state, and the stay test shows a guest's register ending at card state 0. The register service has `cancelHotelGuestCard(physicalNo)`, so I plan to delegate to it and return its boolean. That keeps the card-state bookkeeping in one place rather than writing the register from the card service. The `isGuestCard` flag stays unused for now. Non-guest cards probably need a look later.

For the test, I am extending the existing stay scenario in `OfflineHotelStayTest`. First it loads the card centre page and checks the view name `offlineHotel/cardCenter/offlineHotelCardCenter`. Then it posts `cancelHotelCardInfo` to `/offlineHotelOperationCard.do` with `physicalNo` set to "R" + run and `fromCardCenter=true`. It checks that the JSON `data` is true and that the register's card state is now 1.